The review word-selection screen's content block no longer matches the current selection model. It still reads state and callbacks under older names: a total, selected, extra and base count, range options, sort order, a query-change handler, and primary and secondary click handlers. It also calls older range-selector and chip helpers. As a result, this part of the screen does not line up with the UI state and callbacks classes it now receives. Please update it so that it renders from the current state and callbacks. The summary, the selection breakdown, the filters and both buttons should behave exactly as before.

Case 0 of `ReviewSelectionLambda2.c` casts `this.first` to `ReviewSelectionState` and `this.second` to `ReviewSelectionActions`. It then pulls `totalCount`, `selectedCount`, `extraCount`, `baseCount`, `rangeOptions`, `sortOrder` and `searchQuery` from the state. From the actions it wires `onQueryChange`, `onPrimaryClick` and `onSecondaryClick`. The chips come from `ReviewSelectionComponents.rangeSelector` and `optionChip`, the status loop walks `ReviewStatusFilter.entries`, and the sort loop builds a two-element `ReviewSortOrder` list. What actually arrives now is a `ReviewSelectionUiState` and a `ReviewSelectionCallbacks`. The callbacks class exposes `onSearchChanged`, `onSelectAllCurrent`, `onClearSelection`, `onTimeFilterChanged`, `onStatusFilterChanged` and `onSortChanged`. So this block describes a model that is no longer the one being passed in.

The fix is mostly a faithful renaming, and the mapping has to follow meaning, not position. The book summary total becomes `bookLearnedCount`. The selected count becomes `selectedWordCount`. The "extra" count, which controls whether the breakdown string is used, becomes `selectedOutOfFilterCount`. The middle breakdown argument, formerly `baseCount`, becomes `selectedInFilterCount`. The range value becomes `timeFilter`, typed `SessionState`. The sort comparison reads `sort`. The status enum becomes `ProgressState`, and the sort enum becomes `ResultState` with `RECENT_LEARNING` and `UNIT_ORDER`. The primary button is "select all current" and the secondary is "clear selection". The drawing helpers become `ReviewComposables.timeRangeSelector` and `ReviewComposables.selectionItem`, and the arguments stay in the same order.

I could keep the old type names alive as thin adapters and leave this block untouched. That would mean maintaining two parallel models for a single screen, and the adapters would simply copy fields. It is cleaner to point the block directly at the real state and callbacks and to delete the dead vocabulary.

None of the composition bookkeeping should move. The group keys passed to `e0`, the matching `q(false)` closes and the changed-mask integers all stay as they are. The remember pattern also stays: a callback is rebuilt only when `actions` changes or the slot holds `a1.n_2.a`. Behaviour also stays put. The summary still formats only the total. The breakdown is used only when the out-of-filter count is above zero, with the arguments in selected, in-filter, out-of-filter order. One status chip is drawn per enum entry in declaration order, each with weight 1. Only the two sort orders get chips. The search field still reflects `searchQuery` and reports edits without changing the text itself.

Related pieces move alongside this block. The callback fields in `ReviewSelectionCallbacks` are now typed `ra.a_2` and `ra.c_2`, and other screens are switching to those types too. The wrapper lambdas built here, `a1.l0_2` with kind 18 and `q1_2` with kind 12, take the callbacks and the chosen enum value and probably invoke `onStatusFilterChanged` and `onSortChanged`. I still need to check that they cast to the new classes. The same goes for whatever builds `onRangeChange`, which probably routes to `onTimeFilterChanged`.

A test should pin down four things. First, the summary shows `bookLearnedCount`. Second, when `selectedOutOfFilterCount` is positive, the breakdown receives `selectedWordCount`, `selectedInFilterCount` and `selectedOutOfFilterCount` in that order. Third, the sort chip is marked selected exactly when `sort` matches it. Fourth, the primary and secondary buttons invoke `onSelectAllCurrent` and `onClearSelection`, and typing in the search field calls `onSearchChanged`.